When a server comparison in HTTPFilterSpecialtyServerCompare (and the many similar compare classes) hits an exception, such as when the partner is of another type, the error is only logged and the objects come out as similar. An exception should instead make them count as not similar, so that failed comparisons are not quietly taken as matches.

Right now each comparison method in this class wraps its work in a try block. The catch for Exception only calls logger.error and leaves notSimilar at its starting value of false. The method then logs notSimilar and, as the old comment says, returns true. So a partner of another type, or any other error mid-comparison, is reported as a match. That is the wrong default for a failure. I want an unexpected error to count as "not similar" rather than "similar."

The smallest consistent fix is to set notSimilar = true in each catch, keeping the log call. I'll drop the stale comment, since it describes exactly the behaviour I'm reversing. I could add an explicit type check before the cast. But that covers only one cause, and the other compare classes share the same catch pattern. So each of their catch blocks gets the same one-line change, and the behaviour stays uniform. A test should compare against a partner of a different class and expect the method to report "not similar" instead of returning true.